The guide activities are hard to read. Parameters and locals carry names that do not match what they hold: a count-refresh event is called `rate`, and the stored play count is just `a`. The comment in the landscape guide screen's `onCreate` about the prefs store also misdescribes what happens. I want names and comments that say what the code actually does, with no change in behaviour, so the counter logic can be maintained with less guesswork.

In this landscape guide activity, `onEvent` takes a `RefreshCountEvent` named `rate`, which looks like a leftover from a rating flow. `addTimes` and `updateStartCount` both read the stored "times" value into a local named `a`. The first adds `value` and writes the sum back. The second puts the value into `startCountText`. `onDestroy` casts the application context to `UnityGuideApplication`, keeps it in a one-use local and calls `resetAds` with the ads view before `super.onDestroy()`. The comment in `onCreate` says prefs is swapped for the "count" store before any read. That hides the real situation: the parent's `onCreate` probably already points prefs at that same store, so this assignment only repeats it. I still need to confirm that in the parent before the comment states it.

I am renaming rather than restructuring. The parameter becomes `event`, and the local becomes `storedTimes` in both helpers. The single-use application local in `onDestroy` gets inlined. I considered dropping the redundant `new PrefsStore(this, "count")`, but that would change behaviour if the parent ever used a different store. So I keep the assignment and correct the comment.

The same naming problems appear in the portrait guide activity, the H5 activity and the base player activity, so they get the same treatment. The base activity's field for the code dialog is named `adDialog` and needs renaming everywhere it is referenced. Any test should hold behaviour fixed. `addTimes` still adds to the stored count, using the start-times default when none is stored. The displayed count matches the stored value. `resetAds` still runs before `super.onDestroy()`.